Queueing a chapter for download after the download service has already stopped crashes the app. This happens when the download itself would fail, for example because a plain file sits where the local works folder should be. The expected behaviour is that the app keeps running and the chapter stays listed as waiting to download. It must not crash.

I am adding a regression test to OpusDetailScreensTest for a crash path. First I force the download to fail by creating a file at DefaultOpusLoader.getTargetDir(), where the folder should be. Then I sign in and build a DownloadService with Robolectric, creating and destroying it so it exists but is already stopped. Next I open OpusDetailDownloadActivity, wait for "第3话", select "第1话" and tap "下载选中的章节". Queueing the chapter probably calls into the stopped service or uses state it dropped on destroy, and that is where the crash likely comes from. Which code needs the fix still needs a look. No other code file changes here.

The test waits until queued("c101-1") is not null and lets the host settle. It then checks two things: the row reads "第1话（等待下载）" and AppHost.assertNoCrash passes. This pins down that the queued chapter survives the failed start. The finally block calls forgetDownloads so no queue state leaks into other tests.